The chat screen has three problems. Incoming messages from another conversation between the same two users can show up in the open chat. Sending a message before the chat has loaded can crash the screen. Returning from booking details with an OK result leaves duplicated messages and stale paging behaviour in the list.

The socket handler parses each event into an InboxModel. It adds the message to the visible list whenever the sender matches the guest or host of the current inboxModel. That check says nothing about which conversation the message belongs to. The same guest and host can probably share more than one inbox, so messages leak across chats. I'll also require data.id to equal chatId. I'm keeping the sender check because it already guards the add.

In sendMessage, if the adapter isn't initialised, initRecycleView is called right away. That function probably dereferences inboxModel, and inboxModel can still be null before the inbox loads. I'll return early in that case rather than build the view.

When booking details returns RESULT_OK, initRecycleView runs again with datalist still full and the old scroll listeners still attached. That likely duplicates messages and stacks pagination listeners. I'll clear datalist and call clearOnScrollListeners first. I still need to check that initRecycleView re-adds its own listener.

Tests should cover three things: a socket event with a different id is ignored, sending with a null inboxModel does nothing, and a reload after OK shows no duplicate messages.